The generated serializers, IconColorsSerializer among them, type their descriptor as a local `TypeDescriptor` instead of the kotlinx.serialization descriptor type. The serializers should describe themselves with the library's standard descriptor type throughout. The field, `getDescriptor()`, and the locals passed to the encoder and decoder should all use it, consistently across every serializer.

Right now IconColorsSerializer keeps a static `descriptor` typed as `TypeDescriptor`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` copy it into a `TypeDescriptor` local and hand it to `decoder.beginStructure` or `encoder.getField`. The other generated serializers follow the same pattern: LoginAttributes, MovieGeneral, Theme, ParentalControlDataDto and Hd. I want them all to speak in terms of kotlinx.serialization's `SerialDescriptor`, so I'm retyping them together rather than leaving a mix. I could cast at the boundary or wrap the value. That would keep the odd local type alive and spread casts around, so I'm changing the declared types and importing `kotlinx.serialization.descriptors.SerialDescriptor`.

The behaviour stays as it is: the same descriptor object, the same element order, and nulls still written for every field. What I still need to check is that the static initializer builds something assignable to `SerialDescriptor`. I also need to check that `GeneratedSerializer`, `Decoder.beginStructure`, `ProtoWriter.getField` and the `CompositeEncoder` element methods accept that type. Whether `TypeDescriptor` can then go away needs a look. A test should round-trip an IconColors value and confirm that `getDescriptor()` returns the same instance used in encoding.